The state-setter and restart helper classes used in these composable rows go by many different names across files, even where they do the same job. They should be shared, consistently named classes so that call sites agree and the code is easier to follow.

In ControlRows the focus listener is cached with no key and built as a StateLambdas over focusedState with tag 24. The restart lambda for the friend row is a RestartLambdas taking friend, enabled, onClick, $changed and tag 2. Other files build equivalent objects under their own names (StateChangeLambda, StateSetter, TextRestarter, LabelBlock and so on). I am moving all of these onto shared classes in the app.ui package. Here the focus listener becomes a StateUpdater and the row's restarter becomes a StatefulPreview. The file also needs imports for ComposablePreview, RepeatCallbackInvoker and CountdownInvokeJob, probably for other call sites further down that still need a look.

The integer tag is the detail that matters. Each shared class probably chooses its behaviour from that number, so the arguments, their order and the tags 24 and 2 must not change. A wrong tag would silently run the wrong body. The no-key caching of the focus listener stays exactly as it is. A test should check two things: that changing focus still updates focusedState, and that a recomposition restart calls the row again with the same friend, enabled, onClick and $changed values.